Component tests such as the spotlight test currently start the project's real application under Robolectric, with its whole start-up. That couples them to app initialisation they do not exercise. They should run on a plain, inert application, so they stay isolated and predictable.

Right now SpotlightTest runs under RobolectricTestRunner with native graphics and no application override. Robolectric therefore probably builds the application class named in the manifest and runs its onCreate before each test. I am about to make the app host installable with real content providers (Firebase's and Garlador's initialisers) through a dedicated runner for AppStart. That runner turns provider installation off again after each test, because the sandbox is shared with tests from other runners. Even so, the app's own start-up would still run in every ordinary test. The spotlight overlay only needs an Activity and a canvas, not the app's services.

The narrowest fix is a class-level @Config(application = Application::class). I prefer it to guards inside the app's onCreate or to a custom test application subclass, because it keeps production code untouched and says in one line that no app start-up happens. The same annotation goes on LogServiceTest. Any other plain Robolectric test probably needs checking too. The spotlight assertions themselves should not change, and they should still pass against the bare Application.